For non-live media items that have no start position set, playback never resumes from the saved position. It always starts at the clip start. A missing start position should fall through to the saved position. A start actually given outside the clip range should still snap to the clip start.

Right now, for non-live items, any startPositionMs below clipStartMs or above clipEndMs is replaced with clipStartMs. A negative value stands for "no start given". When the clip start is non-negative, that negative value counts as out of range and gets replaced too. So timeMs is never negative by the time it reaches the saved-position branch below, and that branch is dead for non-live items. The old comment even says so. I'll clamp only when timeMs is non-negative, and leave a negative value untouched so the saved-position lookup can see it. The live branch stays as it is.

I could special-case one sentinel such as -1, but the saved-position branch already tests for any negative value. Matching that keeps the two checks consistent. I'll also update the comment.

Tests should cover three cases for non-live items. A negative start with a saved position resumes from the saved position. A non-negative start outside the clip range maps to clipStartMs. A start inside the range is kept.